When a second copy of the game activity is launched that is not the task root, it crashes while resuming, pausing or being destroyed, because it never set up the game screen. Such a copy should go through its whole lifecycle quietly. Separately, the game's WebView should no longer load mixed HTTP content inside the page; it should refuse it.

In `MixAppActivity`, `onDestroy` always calls `unregisterReceiver(networkChangeReceiver)`. `onResume` and `onPause` always post or remove `this.frameCallback` on the `Choreographer`. A copy that is not the task root probably leaves `onCreate` early, before `initNetworkChangeReceiver` and the frame callback setup run. Both fields then stay null, so these calls fail. I don't want to force the early-exit path to build a receiver and callback it will never use. Instead each lifecycle method checks its field for null and skips the call when the setup never happened. The normal task-root path behaves as before. The WebView setup currently passes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` to `setMixedContentMode`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`, since the page is loaded from local assets. I should still check that the game fetches nothing over plain HTTP.

For tests, the existing game-screen test should assert that `webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. A new test should build the activity with Robolectric and mark it as not the task root. It should then drive it through create, start, resume, pause, stop and destroy, and pass only if nothing throws.